The message classes such as Envelope still serialize through ProtoWriter and parse through a readField hook. The shared ProtoMessage base is moving to CodedOutputStream for output and a merge-style field hook for input. Every generated message should be brought in line so the project compiles and keeps its wire behaviour.

Today Envelope overrides writeTo(ProtoWriter, boolean, Class), defines writeFields with the same ProtoWriter parameter, and overrides readField(ProtoReader, MessageRegistry, int). The base class contract is changing. Output goes through CodedOutputStream, and the per-field reading hook becomes mergeField, which names what it actually does: it merges a tag's value into the existing object. As things stand, the @Override annotations on writeTo and readField no longer match anything in the base class, so the class stops compiling. I could keep adapter methods that wrap a CodedOutputStream in a ProtoWriter. That would leave two serialization paths alive, though, so I'd rather retarget the signatures directly.

The change is purely a matter of signatures. The compatibility checks on clazz, the switch on fieldId, and the return values stay as they are. The same edit applies to DirectionsRequest, DistanceMatrixRequest, the response classes, DeleteProfileRequest/Response, GeneralOperationResponse and probably others. Anything that calls writeFields or readField directly still needs a look. A round-trip test should encode an Envelope and decode it again, with identical fields and the same bytes as before.